The play-buttons binding no longer matches the models it binds. The included button-states layout now exposes its variables as item, title and subtitle. The app bar's call-to-action now exposes its click handlers as a primary-click action and a go-premium action. This binding still uses the old setter and getter names, so the build fails. The wanted outcome is that it compiles again, each value lands in the right place, and both buttons fire the same handlers as before.

Right now the binding forwards actionModel, secondaryText and primaryText into playButtonStates, and it forwards each one only when its own dirty bit or the shared rebind bit is set (masks 0x22, 0x24, 0x30). The click handlers fetch mAppBarModel when the click happens, take its call-to-action and call getAction() or getSecondaryAction(), null-checking each step. The included layout's variables and the call-to-action's properties have been renamed, so those calls no longer resolve.

The fix is a straight rename. The dirty-flag masks stay as they are, and so do the listener structure and the null checks. actionModel goes to setItem, secondaryText to setSubtitle and primaryText to setTitle. The first listener calls getOnPrimaryClick and the second calls getOnGoPremium. The main risk is pairing them wrongly. The second button used to fire the "secondary" action, and I'm assuming that is now the go-premium path, so that mapping still needs a check against the model. The included airdate binding is changing the same way, with its item's action becoming getPrimaryAction and its icon check becoming isShowTime. The layout XML and any other consumers of the old names probably need updating too. A test should bind a model with distinct title and subtitle and confirm each shows in the right view. It should also click each button and confirm the correct lambda runs, and that a null call-to-action or null handler does not throw.